The accounts screen's intent builder is hard to use from the settings screen. There the call chain reads as `.b(flag).a(true).b(true)`, and it is impossible to tell which boolean sets which extra. I want the builder's two boolean setters to have names that say what the caller means, so that opening the accounts screen reads clearly.

The builder has two boolean setters, setAccountMode and setCalledFromSettings. They store the "isAccountMode" and "isCalledFromSettings" extras, which the activity reads into accountMode and showHints. SettingsActivity2 opens the builder twice. It passes a(true) for the sub-account entry and a(false) for "pref_def_box", and b(true) in both cases. b is also the name used for the FLAG_ACTIVITY_NEW_TASK call, so the same name appears with an int and with a boolean in one chain, and nothing says what either boolean means. The existing setter names also mislead: setCalledFromSettings feeds showHints, which is really about whether the user opened the screen on purpose.

I'll rename the setters to manageMode and userInitiated. Those names say what the caller intends, rather than echoing the extra keys. The extra keys and parameter names stay the same, so the activity's reading of its intent does not change. Both SettingsActivity2 branches switch to the new names. Any other callers of the old names still need a check. A test should confirm that each settings entry produces an intent with isAccountMode set to true or false as before, and isCalledFromSettings set to true.